Tapping to comment on a story page should focus the comment box and bring up the soft keyboard. Today the deferred show-keyboard task reaches into the fragment's binding field directly and casts it to a comment binding type. That no longer matches how the story page fragment exposes its view binding, so the task needs to work against the story page's own binding again.

ShowInputRunnable reads `fragment.binding` three separate times. It null-checks each read with `Intrinsics.checkNotNull` and casts it to `CommentBinding`. It then calls `requestFocus` on `commentInput`, gets an `InputMethodManager` from that view's context, and calls `showSoftInput` with flag 1, which is SHOW_IMPLICIT. The fragment now exposes its binding through `getBinding()`, and the layout behind it is the story page's layout, so the field access and the `CommentBinding` cast are both wrong. I'm switching to `fragment.getBinding()` and casting to `FragmentStoryPageBinding`, whose `commentInput` I expect to be the same input view. Other listeners in the project are moving the same way, from direct `.binding` fields to `getBinding()` with layout-named binding classes. Following that keeps things consistent, which is better than adding a field back just for this one class.

I keep the behaviour otherwise the same. The binding is still re-read at every use, and a destroyed view before the runnable fires still throws at `checkNotNull`. A context without an `InputMethodManager` also still throws. I won't change those semantics here. I still need to confirm that `FragmentStoryPageBinding` really has a `commentInput` view, and that the fragment's `getBinding()` is reachable from this class. A test should post the runnable while the view is alive and check that `commentInput` gains focus and `showSoftInput` gets that view with flag 1.